The column layout code in this list item content file calls `Arrangement.a` and `Arrangement.f()`. These names are unclear and hide which arrangement is meant. Several other composables use the same pattern. The goal is readable code that plainly names the top vertical arrangement, with layout behaviour unchanged.

When the dirty-flag check passes, the composable builds a column measure policy. It takes the centered horizontal alignment from `Alignment.Companion.getCenterHorizontally()`, calls `Arrangement.a.getClass()`, and passes `Arrangement.f()` as the vertical arrangement to `columnMeasurePolicy` with flag 48. The single-letter accessors say nothing about what they return. Since the argument is the vertical slot of a column policy, it is probably the top arrangement. Other call sites follow the same form: column policies pass `Arrangement.f()`, and row code uses `Arrangement.e()` as a horizontal arrangement, likely start.

I will use `Arrangement.INSTANCE` with `getTop()` so the intent reads directly. I keep the `getClass()` call but move it onto `INSTANCE`, which keeps the structure of the surrounding code. No other lines in this function need to change. The same substitution applies in the sibling files. Some of them also switch the `t_2` text style type to `TextStyle`. A test should pin down that the column still places its children top-aligned and horizontally centered, as before.